In the loop that builds the WHERE clause for unsynced operations, the loop variable is called `i`. That reads like an integer counter, especially with `index` counting alongside it. It should get a descriptive name so the clause-building code is easier to follow. Behaviour and the generated SQL must not change.

The loop walks `pInfos` and, for each UnSynchOperationInfoBean, appends a parenthesised group of "id=", "type=" and, only when the type equals TypeEnum.FAV's value, "fav_type=". Groups after the first are joined with " OR ". The bean is bound to `i`, while a separate int `index` tracks position. That pairing invites misreading `i` as the counter. Renaming it to `info` makes clear that it is the bean and `index` is the counter. I prefer this to renaming `index`, because `index` already says what it is. The same readability cleanup is going into SupportHelper, NewsReadDB, DsRequest and Request.

This is a pure rename inside the loop body. Every use of `i` must become `info`, including the FAV comparison and the getFavType call, so nothing is left pointing at a stale name. The OR joining, the FAV-only fav_type condition and the inlined values all stay as they are. A test should check that the built WHERE string for a mix of FAV and non-FAV beans is the same before and after the rename.